The jdeferred fail-callback adapter in app.callbacks is called ScoreCallbackAdapter2, which says nothing about its role. It sits beside ScoreCallbackAdapter, which adapts done callbacks. At every call site, including the many futures wired up in AuthManager, a reader cannot tell the fail adapter from the done adapter without opening the class. The class should get a name that states it adapts a Lambda into a FailCallback. Every use across the codebase should follow, with no change in behaviour, so that callback wiring reads correctly at a glance.

Today ScoreCallbackAdapter2 implements org.jdeferred2.FailCallback. Its constructor casts the Lambda to Function1 and stores it along with a metier int that picks a branch. Its class comment says its metier numbers differ from the done adapter's. The trailing "2" is the only thing that separates it from ScoreCallbackAdapter. In AuthManager it is built around GoogleSignInCallback and ResponseLogger instances with metiers 24, 25, 26 and 27, then passed to future.always(...). Elsewhere it goes to fail, onFailure, addFailureListener and, in SplashActivity, onComplete.

I'll do a pure rename to ScoreFailCallbackAdapter: the class, its constructor, the imports and every instantiation. Arguments and metier values stay exactly as they are. Merging both adapters into one parameterised class would also remove the confusion. I'm not doing that, because they implement different jdeferred interfaces and their metier ranges are deliberately disjoint. A merge would change dispatch and risk behaviour, and the goal is only readability.

What else has to change: every file that imports or constructs the class. That includes FavoriteRequestLambda, ScoreActionLambda, ActionClickListener2, ScoreBackgroundTask, SongScoreLoader, ItemClickHandler, UserInfoFetcher, GoogleSignInCallback, SplashActivity and AppUpdateChecker, plus the four sites and the import in AuthManager. The class file moves to the new name. Some of these sites pass the adapter to always or onComplete rather than to a fail hook. Those registrations depend on the adapter's types, so the compiler will catch any mismatch and the rename leaves them as they are. I should still search for reflective or string references to the old name, such as proguard rules or logs; that needs a look. A test only needs to check that the build compiles and that the existing callback-routing tests still pass with the same metier values. No new behaviour needs pinning down.